The library-version registration helpers in class h still build their components with the short-named component API (n, v, and single-letter builder methods), while the heartbeat component in the same codebase is being moved onto the descriptive API (Component, Dependency). Both helpers should produce the same components as today, written against the descriptive API, so all component registration is consistent and readable.

Class h has two static helpers. a(libraryName, version) returns a set-contributing component whose value is a fixed g built from the name and version, with no dependencies. b(libraryName, versionExtractor) builds a set-contributing g component. It declares a required Context dependency, and its factory reads Context from the container to produce the version through the a_2 extractor. Both use n, v and the methods j, k, b, f, d and container.a. Those are the forms the heartbeat component f_2 is dropping for Component, Dependency, Qualified and Provider, so h needs to follow.

The mapping is one-to-one. n.j becomes Component.intoSet, n.k becomes Component.intoSetBuilder, v.k becomes Dependency.required, .b/.f/.d become add/factory/build, and container.a becomes container.get. Behaviour should not change. The declared Context dependency must still match what the factory reads, or the container may reject or mis-resolve it. Other callers of h and of g probably need a look. A test should confirm that both helpers still contribute a g with the expected name and version into the set, and that b still declares Context as required.